The joystick-view tests and the mouse-view tests each keep their own private copy of the same helper that dispatches a single touch event to a view. I want one shared copy that every view test can use, so the duplicates go away and any fix lands in one place.

ZennoRioJoystickViewTest and ObrevoMouseViewTest each declare the same private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent with the given action and coordinates, calls dispatchTouchEvent, and recycles the event. Both tests already lean on RunningGame for starting the game and for idle(), so RunningGame is probably the natural home for the helper. A separate utility class would be a second test support class with only one method in it.

I'll add a public static touch to RunningGame with the same body and bring in its SystemClock, MotionEvent and View imports. Then I delete both private copies and qualify every call as RunningGame.touch. That includes the calls inside each test's tap helper, the stick and dpad presses, and the ACTION_MOVE drag. SystemClock is no longer needed in the joystick test, so I drop that import. Nothing should change in behaviour, so the tests should still pass unchanged. They assert on the input packets and the layout positions.